The section rate listener's callback names don't match what they carry. The callback named for speed actually receives the computed application rate. The one named for flow receives measured pressure and the set pressure. The one named for rate receives flow and target flow. Anyone wiring up a screen has to memorise this mismatch, and the parameter names in the implementations (pwm values, "primary/secondary", metersPerSecond) add to the confusion. Each callback should be named for the quantity it delivers, with matching parameter names, and every mode should behave as it does today.

In every control-mode branch, SectionRateHandler currently reports three things. It passes the interpolated or computed application rate to onSpeedChanged. It passes pressure to onFlowChanged, either measured against set, or pressure against 0. It passes ratePerNozzle times nozzleCount, or flowRate, together with the liquid volume to onRateChanged. The interface comment even admits that onSpeedChanged "receives the computed application rate". The local pwmValue in the pressure branch is just the uncapped setPressure, not a PWM duty. It is the value reported, while sendPressureValue gets the set pressure capped at maxPressure.

The fix is a naming fix, not a behavioural one. One option is to keep the names and only fix the documentation, but the names would still lie at every call site. Another is to move values between the existing callbacks, but the receivers in MainActivity and SprayerSystemTestActivity already show the values correctly, so that would rewrite working display logic. Instead I'll rename the callbacks. onSpeedChanged becomes onRateChanged(rate). The two-argument onFlowChanged becomes onPressureChanged(measuredPressure, setPressure), which overloads the existing single-argument onPressureChanged. The two-argument onRateChanged becomes onFlowChanged(flow, targetFlow). pwmValue becomes reportedSetPressure, and the capping comment gets updated to match.

The arguments and call order in each branch have to stay the same. The 0 passed as set pressure outside the pressure branch stays. The flow branch still reports the rate and pressure first, then the flow after updateLiquidVolume. With the overload, a caller passing one float still reaches the old single-argument onPressureChanged, so I need to check that no call site picks the wrong overload. Reusing the names onRateChanged and onFlowChanged for different quantities is risky. Any implementer I miss will fail to compile rather than silently mis-bind, which is what I want. So SectionController's forwarding listener, MainActivity, SprayerSystemTestActivity and any other SectionRateListener implementations must be renamed together. I'll also tidy their parameter names.

A test should attach a recording listener to the handler in each section control mode. It should assert that onRateChanged gets the computed rate and that onPressureChanged gets the measured pressure and the uncapped set pressure, or 0 outside the pressure branch. It should also assert that onFlowChanged gets the flow and its target or liquid volume. Checking the set pressure above maxPressure would confirm that the reported value stays uncapped while the sent value is capped.